The point-of-view window still uses an older set of shared APIs: the application context for location lookups and ids, the old frame and view-basis helpers for transforms and pick rays, a plain number read for the saved background colour, and the old look-at and pick-precision types. The sibling panoramic views already use the newer shared ones. The window should use the same services and geometry types as its siblings, so it keeps building against the updated base class. Picking, layout save and load, background colour and location removal must behave as before.

Right now `PovWindow` goes through `AppContext5` for several things. It checks whether a zone contains the original location, finds the owning `BundleBase`, looks up a `FileEntry` by name when loading XML, gets an id for a level when saving, and gets a key when a locator source is removed. For geometry it builds a `Frame2`, orients it and calls `toTransform()` for the pick-arrow group. Picking builds a `ViewBasis` and reads `direction` and `origin` from it. The sibling views `PovPanel` and `PovView` now use `EventBus.find`, `Projection` with `getMatrix()`, and `ViewPair` with `firstShape` and `firstView`. They also read colours with `XmlUtil.readColor` and override `setLookAt` with a `PickedObject` parameter. This window is probably the last one out of step, and its overrides will no longer match the shared base.

I'll move each call to its counterpart instead of keeping a local adapter around `AppContext5`. `contains` becomes `EventBus.current().isLinked`, and the static `find` becomes `EventBus.find`. `findByName` becomes `findById`, `getId` becomes `idOf`, and `keyOf` becomes `EventBus.keyOf`. The `(Object)` cast on `keyOf` goes, since the new method takes the locator directly. One thing I need to check is that `findById` matches what is actually stored in the layout XML under the file key. Save writes `idOf(mi)` under a different key, so I should confirm that old layouts written with names still resolve, or accept that they probably won't.

For the pick arrow I'll replace `Frame2` with `Projection`. It keeps the same `setOrigin` and `orient(horizontal, at, false, false)` calls, and `getMatrix()` gives a `geometry.DoubleMatrix4` that feeds `Transform3D`, the same as in `PovView`. In `pick`, `ViewPair` takes points, not `Interval`s, so I'll wrap `rect` in `geom.Point3`. `startRect` is always null at that point, and building a `Point3` from null would likely fail, so I'll guard it with a ternary. The local direction then comes from `new Vector3(basis.firstShape)`. The distance comparison that picks the nearer of the background hit and the scene hit uses `basis.firstView` as the ray origin. The comparison `d1 < d2` stays, so ties still go to the scene result.

The smaller API moves follow the same pattern. `XmlHelper.getNumber` for the background colour becomes `XmlUtil.readColor`, so the value is read as a colour and not a raw number. `ElementGroup.getLocation()` and `target.getLocation()` become `getLocator()`. The `setLookAt` override changes its second parameter from `ViewTarget` to `PickedObject` to match the base. It still passes null to super and ignores the argument, so that doesn't change behaviour. `Tolerance.PICK_PRECISE` becomes `PickMode.PICK_PRECISE` in the scheduler pick call.

I'm not touching anything else in this class. The remaining uses of `XmlHelper.getText` stay as they are, and so does the control flow of `showLocation`, the output-switch early return, and the missing-project log. I'll keep these edits in step with the `PovPanel`, `PovView` and `Scene3DPanel` updates so that the shared types settle in one go.

A test should check a few behaviours. Picking over a panoramic location should return whichever of the background or scene hit is closer to the ray origin, and it should return the background hit when there is no scene hit. A layout saved and then loaded should restore the background colour and re-find the panoramic location by id. Removing a locator source whose key matches the current location should close the window, and a source with a non-matching key should be ignored. It would also help to confirm that the pick-arrow transform still places the arrow 100 units above the pivot.